The pot play screen's presenter binder is written against base types and method names whose meaning is unclear (j, a_2, b_2, g, and methods a and b). It is no longer in step with the MVP library API the app uses, so the fragment's "presenter" field may not be bound or provided correctly. The binder should plug into that library's API so the fragment still gets a PotPlayPresenter and the presenter is still supplied through getPotPresenter. The sibling screens' binders are being brought in line the same way.

Today PotPlayPresenterBinders extends j<PotPlayFragment>. It overrides a() to return a list holding one PotPlayPresenterField. That field class extends com.b.a.a.a_2 and passes "presenter", b_2.LOCAL, null and PotPlayPresenter.class to its superclass. Its untyped a(Object, g) casts the target and forwards to the typed a(PotPlayFragment, g), which casts the presenter to PotPlayPresenter and assigns target.presenter. Its b(Object) forwards to a typed a(PotPlayFragment), which returns target.getPotPresenter(). Because these are overrides of the unclear base types, they have to match the library's real contract: PresenterBinder with getPresenterFields, and PresenterField with bind and providePresenter, typed on MvpPresenter and PresenterType.LOCAL.

I'll retarget the superclass, field base class, enum and presenter type, and rename only the overridden methods. The @Override annotations will turn any mismatch into a compile error. I could also rename the typed helpers to setPresenter and getPresenter, as the Puzzles and Balance binders do, but the roulette binder keeps its typed helpers named a. I'll mirror that and keep the edit small. I'll also keep the fully qualified references this file already uses. Behaviour stays the same. A wrong target or presenter type still throws ClassCastException, the tag is still "presenter", and the presenter still comes from getPotPresenter.

The Puzzles, Balance, Roulette and Prizes binders need the same treatment, and the other binders probably do too. Any code that calls a() or b() on binders directly still needs a look. A test should check four things: getPresenterFields returns exactly one field; bind sets the fragment's presenter field; providePresenter returns what getPotPresenter returns; and bind with a presenter of a different type throws ClassCastException.